The file-backed log queue loses or corrupts data. After a rotation or a clear, it can keep writing through a closed writer. When it reopens the current file, it overwrites whatever is already there. Queued entries should survive rotation, clearing and reopening, with new writes appended.

Right now the enqueue path decides whether to open a writer by checking `currentFile == null`. It opens with `new PrintWriter(currentFile)`, and that truncates the file. The rotate path closes `writer` but leaves the reference set. `deleteAll` removes every file in `directory` without closing the writer at all. So once `currentFile` has been set, later writes can go to a closed `PrintWriter`, which swallows the errors, or to a stream whose file has since been deleted. Entries vanish quietly. Even a legitimate reopen of the prefix file wipes data that is already pending.

I'll make `writer` the single source of truth for "is there an open stream". I'll null it after closing in the rotate path, and I'll also close and null it at the start of `deleteAll`. The reopen goes through `FileOutputStream(currentFile, true)` so it appends and keeps existing contents. Keying on `writer` is better than also resetting `currentFile`, because the rotate logic still reads `currentFile` after closing. A test should cover several cases: enqueue, rotate, then enqueue again and confirm the new entry lands in a fresh file. Enqueue after `deleteAll` should succeed. Reopening an existing prefix file should keep its prior lines.